The shared form widgets and number helpers, meaning amount formatting, number parsing, hint texts and buttons, are split across two names. `Widgets` is only a thin subclass of `GoldInputUtils` that points readers at the other class, while screens such as the savings-circle summary card still call `GoldInputUtils` directly. Because of this, nobody can tell which name is the real home of these helpers. I want `Widgets` to be that one home, with every screen calling it. Amounts should still be shown exactly as they are now: "," grouping and at most two decimals, followed by the same suffixes.

Today the summary card imports `app.home.GoldInputUtils`. It calls `GoldInputUtils.formatAmount` for the monthly installment and for the monthly payout, which is `monthlyAmount * payments.size()`. It calls `GoldInputUtils.actionButton` for the "new month" button and the "delete all" button. `Widgets` currently just extends `GoldInputUtils`, so the helpers really live in the parent class and `Widgets` is only an alias. I am moving the bodies into `Widgets` itself: `formatAmount` with the `#,##0.##` US-locale pattern, `parse`/`parseNumber`, the text and button variants, and so on. Once that is done, `Widgets` no longer inherits anything, and every caller has to name `Widgets` directly.

I could leave `GoldInputUtils` as a forwarding class and keep the callers as they are. That would only flip the alias the other way round and keep the confusion. A single class that callers reference directly is clearer. So this file swaps its import and the four call sites to `Widgets`. The arguments stay exactly the same: the labels, the `" ج"` suffix, the composer flags 6/12 and 3078/4, and the action-button masks 6/10 and 24582/8.

The behaviour I need to preserve is the formatting. `formatAmount` must still group with "," and drop trailing zeros. For example, 500 × 10 should still render as "5,000", and an empty payments list should still render "0". `actionButton` has to exist on `Widgets` with the same signature, icon then modifier then enabled then onClick, and it must treat its mask the way the old one did. I still need to check that it is defined in `Widgets` and is not just one of the `PrimaryButton` variants. Other callers such as `ScreenAction`, `MemberListContent` and `TariffBreakdownContent` are moving too. I also need to search the rest of the project for any remaining `GoldInputUtils` references before that class's helpers go away.

Tests should check that `Widgets.formatAmount` gives the same output as before for whole numbers, fractions and zero. The summary card should still show the installment and total strings with the suffix. Both action buttons should keep their labels and fire their remembered callbacks.